Editing an existing personal lesson preparation has no test coverage. When a user opens a prepared lesson for editing, the form should come prefilled, and saving it unchanged should succeed with the "修改成功" toast and close the screen. A test should lock in this round trip.

The test class already drives the personal-preparation workspace through Robolectric against a test server. It covers list actions such as rethink, but nothing exercises the edit path. LessonPersonalFragment's edit action calls LessonPersonalCreateActivity.startActivity(activity, id), which probably passes the id as an "id" extra. The create activity then loads the record and should show it in the form before the user saves. If loading or the update call breaks, nothing catches it today.

I build LessonPersonalCreateActivity directly with an Intent carrying "id" = "1", after saveLogin for the test account. Going through the fragment's click would add setup without checking anything more about the save. Loading is asynchronous, so I wait with settle until the title TextView is non-empty. That proves the prefill happened and keeps the click from landing on an empty form, which would probably fail validation. Then I click done, wait for a toast, and assert it reads "修改成功" and that the activity is finishing. Record 1 needs to exist for the login used, which I still need to confirm against the test server's fixtures.